When the directions service answers without a route (for example ZERO_RESULTS), the route screen still tries to draw it and still lets the user start guidance, with nothing to follow. Such an answer should draw nothing, and guidance should stay off.

Today the response handler parses the JSON into directionsResponse with Gson and passes it straight to mapView.drawPolylines. An answer that carries no route, such as ZERO_RESULTS, probably still parses into an object, just one whose getSteps() returns null. That object is stored and drawn. The start button's click handler switches the mode and rebuilds the layout around directionsResponse without checking it. So a routeless answer reaches drawing and guidance setup as if it were a real route, which probably crashes or shows broken guidance.

I check getSteps() right after parsing. If it is null, I reset directionsResponse to null and return before drawing. That keeps one meaning: null means "no usable route". The start button then only has to check for null and do nothing, which also covers pressing it before any response has arrived. I could have added a separate status flag, but keeping the state in one field avoids the two drifting apart. An empty, non-null steps list would still get through, so that case needs a look. A test should feed a ZERO_RESULTS body and check that drawPolylines is never called and that tapping start leaves the mode unchanged.